When the mall home loads a flash sale that has already ended (remaining time of zero), the page keeps hitting the mall endpoint about once a second. An ended sale should be shown once, without repeated reloads. Separately, ad banners should load their own image without crashing.

On the mall data callback, leftTime is set from the seckill's getRemaining(). Any pending update_thread is removed and then always reposted with a 1000 ms delay. Judging by the behaviour, update_thread probably counts leftTime down and requests the mall data again once the time runs out. If the backend already reports 0, every load schedules another tick, and that tick triggers another load, so the page polls the backend every second. I'll keep the removeCallbacks call, which still clears any earlier countdown, and only post update_thread when leftTime > 0. I'd rather guard at the scheduling point than inside update_thread, because the loop starts here. The refresh that happens when a live sale expires should probably stay, though update_thread still needs a look.

While in this file, I'll fix the ad banner loader. It casts data to AdBean but then reads the image through a cast to BannersBean, which would probably throw. It should use bannerBean.getImg().

The test serves remaining 0, waits for the hot goods and the visible seconds_kill_more, then idles the main looper for 3 seconds and asserts that the mall endpoint was hit exactly once more than before.